Scale patterns on the scales screen can mark frets that do not sound notes of the chosen scale. With C major selected, every fret in a pattern should be a C major note whatever the tuning. Today the patterns come out shifted, which misleads players.

Right now ArrayUtil.toIntervals gives each string's distance from the lowest string, so a tuning's lowest string counts as 0. Code that takes each value % 12 as a pitch class probably then treats that string as a C even when it is really E or D. Everything gets transposed, and the fingering tables build patterns that do not fit the scale. My fix is to count from the C at or below the first value: I add Math.floorMod(a[0], 12) to each difference. That keeps the gaps between strings the same and makes % 12 mean the real pitch class. floorMod rather than % keeps the offset non-negative when a pitch is negative. I also update the javadoc. The callers of toIntervals still need a look, to make sure none of them assumes the first value is 0.

The test should pin this down through real behaviour. After the scales screen loads C major, I take the selected FingeringTable. For every set cell I check that tuning.getPitch(string, offset + column) % 12 is one of 0, 2, 4, 5, 7, 9, 11.